The app grid's click handling keys off a generic "edit mode" on the adapter, but tapping a tile in that mode uninstalls the app. That state really means "delete mode", and the name should say so. Anyone reading the grid click path should see that a tap uninstalls only when deletion is intended. The behaviour of each tap should stay as it is.

Right now AppListItemClickListener.onItemClick asks owner.appAdapter.isEditMode() in two places. For a position inside gridApps, a true result sends the app to owner.onUninstallClicked. Otherwise it reads the shared preferences and launches normally. For the trailing cell at pos == gridApps.size(), a true result only shows the "正在定制" toast when the grid is empty. "Edit" is vague for a mode whose main effect is uninstalling, so the adapter state is being renamed to delete mode and the query to isDeleteMode(). I am updating both call sites here rather than keeping an isEditMode alias. An alias would leave two names for one state.

The logic itself does not change. The bounds checks, the uninstall branch and the empty-grid toast all stay as they are. The inline comment still says "edit mode" and should probably be reworded to match. The adapter, and any other callers or setters of the old method, need the rename too; those still need a look. A test should pin down two things. In delete mode, tapping a grid tile calls onUninstallClicked for that app. Outside delete mode, it takes the launch path.